Setting a downloaded sound as ringtone or notification sound stores the app's private FileProvider uri, which the system probably cannot read, so the sound may not play. A contact's ringtone is written as a bare file path into a new Data row instead of being set on the picked contact. A download that breaks off midway can leave a half file that is later reused as if complete. Preview players outlive the screen, and shared sounds carry no audio type. All of this should work the way the alarm already does, and the test suite should pin it down.

Today only the alarm path copies the cached file into MediaStore through saveToGallery and hands that uri to RingtoneManager. setAsRingtone takes the FileProvider uri, and so does the notification path, so Settings.System ends up holding a content uri under the app's own provider. The system reads these settings in its own process, and the app's files are private, so the sound probably fails to play. The existing test even asserts that FileProvider string for RINGTONE and NOTIFICATION_SOUND and only registers a MediaStore output stream just before the alarm. I want every one of the three types to go through the MediaStore copy. setAsRingtone should take the File and call saveToGallery itself. The comment that contrasts the alarm with the other two then has to go.

The contact ringtone has a similar problem. The test currently expects an insert into ContactsContract.Data with RAW_CONTACT_ID 7 and CUSTOM_RINGTONE set to "/files/Rock_Tone_2.mp3". That is a path, not a uri the system can open, and it is placed in a fresh Data row. What I want is a single update on the picked contact's uri, with Contacts.CUSTOM_RINGTONE set to the full MediaStore uri. No Data insert should happen. The contact code still needs a look to make that happen.

The download loop writes straight into audioFile and never closes either stream. If the connection drops, the partial file sits under the cached name, and the next request reuses it because the code trusts the file's presence. Rather than checking sizes against a content length the server may not send, I plan to write to a ".part" file in cacheDir. Both streams get closed with use, and the part file is renamed to audioFile only once the loop ends normally. A failure throws before the rename, so the cache never sees it. Alongside this, RingtoneFragment releases its single MediaPlayer in onDestroy, and the share intent should declare audio/mpeg.

In the tests, I need a helper that builds the MediaStore item uri with ContentUris. I also need one that prepares several ByteArrayOutputStreams, resets the shadow resolver's next insert id to 0, and registers a stream for each of ids 1 to n. The set-as test then expects media(1) for the ringtone, media(2) for the notification and media(3) for the alarm. The second and third copies come from the cached file after server.stop(). Every copy must match rock_1.mp3, and the share still uses the FileProvider uri but now carries the mpeg type. The contact test expects one update on the contact uri, the copy bytes matching rock_2.mp3, and no Data insert.

To check the player release, open() has to keep the ActivityController. After the existing playback test I can destroy the activity and assert that every shadow player reached the END state, and that at least one was created.

For the broken download I stop the real SoundServer and bind a raw ServerSocket on the same loopback port with reuseAddress set. It reads the request headers and answers with a chunked 200 whose chunk size announces the full body. It sends only half of the body and then closes. That makes the client's read fail instead of ending cleanly. After idling the main looper for a while, there must be no toast. Then I restart the server and set the ringtone again. It must succeed, and the cached file must equal the whole body, which shows the partial data was never taken for the cache.